On the child call list, two dialog buttons hand their action to shared listener objects. The over-call notice's button, labelled by the server, is meant to open that notice's link. The update-check error dialog is meant to close the app when confirmed. Make each button do its own action directly, matching the teacher call list.

Today the CheckOverCall dialog passes its cancel button to CallListChildDialogListener constructed with mode 2 and the event. The comment above it only says the event is handed over with that mode, so what actually happens has to be read in that class. The dialog carries data.btnLink and data.btnLabel. It also cannot be dismissed by back or outside touch, so whatever that button does is the user's only way out besides confirm. The error popup's confirm goes to AlbumArchiveListCompanion(activity, 1). That name says nothing about update checks, which makes the intent unclear. The teacher screen is being changed to call activity.startKbrowser(value.data.btnLink) for the same event, so I'll do the same here with a cancel lambda. I'll qualify activity through the closure because the lambda sits inside value.apply and ConfirmDialogBuilder.apply.

For the error popup I'll pass a lambda that calls activity.finishAffinity(). Closing the task fits a blocking update-check failure that is non-cancelable. This relies on onConfirmed accepting a lambda, which needs checking. I'll also check whether CallListChildDialogListener and AlbumArchiveListCompanion have other callers before removing them. Tests should pin down that the over-call cancel button opens btnLink, that confirm still only dismisses, and that confirming the error popup finishes the affinity.